The automatic backup service works with the backup folder and the APK files in it through a type imported from `d.k.a.a` and called `a`. Its methods are also single letters, all named `a` or `b`. From the code alone you cannot tell which call finds a file, deletes one, creates one or checks that it exists. That makes the backup logic hard to review and risky to change. The service should be written in terms of the usual, documented storage-document type and its named operations. Backup behaviour must stay exactly as it is.

`backupApp` takes a directory of type `a`. It calls `directory.a(name)` with one argument to look up a file. It calls `oldFile.a()` with no arguments to delete a file. It calls `directory.a(mime, name)` with two arguments to create the new APK. It calls `apkFile.b()` to check that the APK exists. The thread in the start path gets this folder from `FileUtil.getBackupDocumentFile()`. It is unclear what `a` is beyond its import. The overloads line up with the AndroidX `DocumentFile` operations `findFile`, `delete`, `createFile` and `exists`, so I will use `androidx.documentfile.provider.DocumentFile` directly under those names. I am not wrapping the unclear type in a helper: that would keep two names for the same object.

The behaviour must not change. A null directory still returns false. A leftover file named after the package, such as "com.example.app.apk", is still deleted before the label-based name is looked up. A hit on `findFile(apkFileName)` still means nothing is copied and the result is false. The file is still created with the APK mime type and with every ".apk" stripped from the name by `replace`. That quirk is documented in the comment and I am leaving it as it is. When the copy succeeds, `max > 0` and `files.size() >= max`, the first entry of `files` is still deleted.

The type crosses into other code. `FileUtil.getBackupDocumentFile()` must return `DocumentFile`. `AppUtils.copyUriToFile` must accept one. The `apkFile` field on the elements of `files` must hold one. Those signatures still need a look, along with any other callers of the old type. The build also probably needs the AndroidX documentfile dependency declared. A test should pin down the outcomes above: false for null, false when the file already exists, the package-named file is removed, and the oldest backup is removed once the limit is reached.